The reader screen is now part of the build. Even so, the app shell still refers to it by a class-name string and reaches its cached product list through reflection. If the reader's static field is renamed or made private, the purchase price lookup quietly falls back to nothing. The activity-lifecycle checks that compare class names would also go wrong without any error. The shell should refer to the reader screen directly, so the compiler catches mistakes. The home screen is still outside the build and keeps its current handling.

Right now App keeps READ_ACTIVITY as a string next to HOME_ACTIVITY. The purchase logging path calls cachedBuyPoints(READ_ACTIVITY, "server") when the home screen's list is null. That helper uses a try around the lookup by name and yields null on failure. BuyPointCallback writes the list back with Class.forName plus a setAccessible field set inside an empty catch. ActivityLife matches the reader by comparing activity.javaClass.name against the constant. Since ReadActivity compiles now, all three can use the type itself. I import ReadActivity, read ReadActivity.server directly as the fallback, assign it in BuyPointCallback, and replace the name checks with `is ReadActivity`. That lets me delete READ_ACTIVITY and narrow the doc comment to HomeActivity alone. HOME_ACTIVITY and cachedBuyPoints stay, because HomeActivity still needs App to compile. I won't convert the home side or the generic helper, since that has to wait until the home screen is in the build.

The `is` check also matches subclasses of ReadActivity, where the name comparison did not. That is probably fine, but worth a look. The direct access needs server to be a public mutable static, so I should confirm it is exposed that way, probably through a companion with @JvmStatic or a lateinit-free var. A null response still returns early and leaves server as it was. A test should check that after BuyPointCallback.backT receives a response, the price lookup finds a card whose paymentPlatformProductCode equals the productId. It should also check that resuming a ReadActivity updates the ad helpers' current activity.